The saved MDP IP and port are never actually read back. getMdpIp always gives null and getMdpPort always gives -1, even after a value has been stored. As a result, anything depending on the persisted MDP connection settings acts as if nothing was ever configured. These getters should return the stored values and keep the current fallbacks only when nothing is stored.

Right now getMdpIp gets the prefs from getMdpPrefs and calls getString with the "mdp_ip_info" key, but it throws the result away. Control then falls through to the method's final return, which per the Javadoc is always null. getMdpPort makes the same mistake with getInt and "mdp_port_info", so it always ends at -1. The Javadoc even describes this broken behaviour ("always null", "always -1"), so the documentation has to change with the code. The fix is to return the values from getString and getInt directly. Their own defaults (null and -1) then line up with the fallbacks already used when prefs is null or when an exception is caught, so callers get one consistent sentinel.

Callers have only ever received the sentinels, so they probably need a look in case they relied on that, and the setters probably need checking too for matching keys and types. A test should store an IP and a port and read both back. It should also check that empty prefs still give null and -1.